The project has drifted into several near-identical toast helpers, with screens split between them (two numbered variants in just the few screens involved here), and its request callbacks are typed against an older result class. This account-activation screen is one of the places still on the old pair. It should use the project's single shared toast helper and the current result type, as the other screens being updated alongside it do. What the user sees must not change: the same validation and success messages, the same broadcast, and the same navigation.

Today `ActivateAccountFragment.confirm()` checks that the user name and password are not empty. It then checks the password against the pattern that requires ASCII letters and digits only, at least 8 characters, and neither all digits nor all letters. It shows its Chinese prompts through `ToastUtil2.show`. After that it sends the request through `ApiClient3.init(getContext()).sendWithFragment` with a `NoBaseObserver<BaseResult>`. On an `error_code` of "0" it shows the success toast, broadcasts "reset_pwd_action" limited to the app's own package, and pops back via `getFragmentManager().a1(null, 1)`, a call whose name is unclear. Any other code toasts the server's `error_msg`, and `onFailure` toasts the `errorCode`.

The need is consistency, not a bug. Other screens are moving off `ToastUtil2`/`ToastUtil3` onto `ToastUtil`, and off `BaseResult` onto `BaseResult2`. If this fragment stays on the old names it keeps those types alive, and it probably stops compiling once they go. So I swap the import to `BaseResult2`, retype the observer's generic and the `onSuccess` parameter, and point every toast call at `ToastUtil.show`. I could wrap the old helper or keep a local alias instead, but that only postpones the cleanup. The sibling screens take the direct rename, so I do the same here.

Several things need checking first. `BaseResult2` must still expose `getError_code()` and `getError_msg()` with the same meaning, or the "0" comparison and the error toast silently change behaviour. `ToastUtil.show(Context, String)` must exist with that signature; another screen calls `ToastUtil.showToast(getActivity(), …)`, so I should confirm which entry points the unified helper offers. I also need to find how this fragment brings in its toast helper. If it uses an explicit `unnamed.ToastUtil2` import, that import has to change as well. I leave the validation regex, the messages, the broadcast action, the package restriction and the back-stack call untouched.

A test should pin down behaviour rather than names. An empty user name gives "请输入用户名", an empty password gives "请输入密码", and "12345678" or "abcdefgh" is rejected with the password-format message while "abcd1234" goes through. A result whose `error_code` is "0" must toast the success text and send the "reset_pwd_action" broadcast to the app's package. A non-zero code must toast `error_msg`, and a transport failure must toast the error code.